The alternative-coordinate weighted centroid skews its result when more beacons are scanned than it uses. Four equal-strength beacons on a square's corners, plus one beyond the limit, should give the square's centre. Today the estimate is pulled toward the first beacon instead.

In weightedCentroidAlt, each beacon's weight is first summed into denominatorTemp. Then only index 0 gets the extra reweighting: the normalised value times distance.length raised to twice that normalised value. Every other beacon keeps its plain unnormalised weight. These values are then summed into denominatorX. So the first beacon is weighted differently from the rest even when all signals are identical. With four equal beacons each normalised weight is 0.25, and the first one alone gets multiplied by 4^0.5. The centroid of a symmetric square therefore moves off (5, 5).

The fix is to apply the same reweighting expression to every index rather than special-casing the first. The doc comment about a different weighting for the first truncated beacon goes too. With equal weights the common factor cancels after dividing by denominatorX, so the symmetric case returns the exact centre. A test should feed five equal beacons, four on a square's corners and one far away past the limit of four. It should assert x and y both equal 5.0 within a tight tolerance. That confirms the extra beacon is dropped and the kept ones weigh alike.